Several activities still contain casts that do nothing, such as casting a Map<String, String> lookup to String in BaseGridViewDetailActivity's voice-time display. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing any behaviour.

In BaseGridViewDetailActivity, both places that show a voice clip's length do the same thing. They read the "time" value from AndroidUtil.getParameters(mFile.url), which is declared as Map<String, String>, and then cast the result to String. The map's generic type already makes get() return String, so the cast adds nothing. The linter flags it, and it hides the fact that the types line up. The same pattern appears elsewhere: String, int and long casts wrapped around getString, getInt and getLong calls on Bundle extras, the same kind of cast around getBody() results and preference values, and an array cast on toArray with a typed array argument.

Dropping the casts is the smallest fix. Suppressing the warning would leave the noise in place. Because each expression already has exactly the type being cast to, the compiled behaviour should stay the same. A null "time" still prints as "null''", as it does today. No new test is needed beyond the build compiling cleanly. It is still worth checking that every cast I drop really is redundant and not a narrowing one, in particular that each getBody() call is typed to return String.